Wherever view models are built from `FigmaApplication.instance`, the code casts the instance to `Application` first. The cast adds nothing, causes redundant-cast warnings and needs an extra import. The wanted outcome is the same construction without the cast, so the code reads cleanly and behaviour is unchanged.

In `ProjectFragment.onCreateView` I build a `ProjectViewModel.ProjectViewModelFactory` from `args.projectId` and `FigmaApplication.instance as Application`. The navigation composable does the same thing when it builds `DeveloperSettingsViewModel`. The cast looks redundant, since `FigmaApplication` is probably an `Application` subclass. I still need to confirm that `instance` is declared with that type and is not nullable. If it were typed more loosely, removing the cast would stop the code from compiling.

Once the type is confirmed, I pass `FigmaApplication.instance` directly at both call sites. I also drop the `android.app.Application` imports, because nothing else in those two files uses them. I'm not adding an adapter or widening the constructors, since the cast is pure noise. Runtime behaviour does not change, so compiling is the main check. A quick test that the project screen and developer settings still get their view models would be enough.